The personal-info model that the tax calculator/estimator works with has no way to carry an income date or a report type. Screens that need to know which date the income relates to, or which kind of report is being prepared, cannot get that from the shared PersonalInfo object. Please add both pieces of information to the model. Include them in equality, hashing and the string form, so that two records differing only in these values are not treated as the same, and so that logs show them.

PersonalInfo extends BaseResponse and declares its own fields, from assesseVerPan through ay, dueDate and originalDate. Its hand-written equals, hashCode and toString each list those fields one by one, and the class KDoc says equality covers all fourteen of them. Anything inherited from BaseResponse is ignored. Because nothing is generated, a new property that is not added to all three methods gets silently left out. Two instances would then compare equal even when they differ in the new values, which could stop change detection or LiveData-style comparisons from noticing an update.

I'll add incomeDate as a nullable String defaulting to null, matching dueDate and originalDate. I'll add reportType as a nullable Int defaulting to 0, so a record that never sets it compares as the default report type rather than as null. I'll append both to the end of the field list, the equals chain, the hashCode accumulation and the toString output, keeping the existing order. I could convert the class to a data class instead, but it has a superclass and mutable vars. The KDoc also documents that subclass instances can equal a PersonalInfo, so I'll keep the explicit style.

The comment must change from fourteen to sixteen. The hashCode calls on nullable values follow the existing pattern, and Kotlin's nullable hashCode extension returns 0 for null. Callers that fill or read these values probably need a look elsewhere. A test should check three things: two instances differing only in incomeDate or only in reportType are not equal; identical instances have equal hash codes; toString includes both new names.